Nothing currently checks what the in-stream ad sends when custom placement, position, playback-method and delivery codes have been created beforehand and a later request asks for UNKNOWN in all four. The bid request should carry 0 for each of those fields, not a leftover custom code. A test should pin this down so that a regression is caught before it reaches ad servers.

The enums Placement, Position, PlaybackMethod and Delivery can mint custom codes through createCustom. That probably touches shared state, so a custom value made for one request could bleed into how UNKNOWN is encoded for the next. I want a test in BrireNoVideoAdInStreamTest that creates customs with the codes 4, 2, 3 and 9. It then initialises a stream with a PRE_ROLL StreamAdRequest that sets all four fields to UNKNOWN and triggers onPlayVideo. From the AdServerStandIn bid requests it takes exactly the one sent after that point and asserts that video_placement, video_position, video_playback_method and video_delivery are all 0. Comparing against the request count taken just before onPlayVideo keeps earlier requests from confusing the check.

The awkward part is cleanup. After the request goes out the load keeps running, and I don't want it to hold up whatever request a later test makes. So I drain AsyncTask.SERIAL_EXECUTOR with a latch, idle the main looper for six seconds so the load reaches its time-out, and then call onDestroy. This lives in the test only. I'm not changing production code here, though the encoding path for UNKNOWN still deserves a look if the assertion fails.